This fragment imports the status snackbar component under the alias ToastMessage. The alias hides which component is actually rendered and makes searches for its usages miss this file. The fragment should refer to the component by its real name, StatusSnackbar, and behave exactly as before.

Right now TimpaniFragment imports app.ui.StatusSnackbar and renames it to ToastMessage with an import alias. There are two call sites, one for the Timpani view model's state.toast and one for the settings userUI.toast as the fallback. Both call ToastMessage with the same title, message and type arguments. A reader sees ToastMessage, thinks of an Android toast, and has to hunt for the import to learn it is really the snackbar composable. Anyone grepping for StatusSnackbar usages also misses these calls.

The simplest fix is to drop the alias and name StatusSnackbar at both call sites. Renaming the component itself would touch other files for no benefit. Precedence stays the same: the view model toast wins, and the run block covers the case where it is null. The arguments passed stay the same too. I still need to check that nothing else in this file uses ToastMessage, since the alias goes away. Because this is a pure rename, compiling is the real check, and existing UI tests for snackbar precedence should pass unchanged.